The guide recognize ring view can fail to build its mask once its background executor has been shut down. This happens, for example, when the view is reused or reattached. The view should rebuild its mask reliably whenever it is asked to, rather than failing when the mask work is rejected.

`maskExecutor` is a final single-thread executor created once per view. Each mask rebuild bumps `maskGeneration` and submits work with `maskExecutor.execute`. Other code in the view probably shuts this executor down, most likely on detach; I still need to confirm where. Once that happens, any later rebuild makes `execute` throw `RejectedExecutionException`, and no mask is produced, so `maskReady` never fires.

I'll make the field mutable and, just before submitting, replace it with a fresh single-thread executor if `isShutdown` is true. I prefer this to removing the shutdown, which would leak a thread per view. It also avoids changing the lifecycle code. The single-thread ordering and the generation check still hold for the new executor. This runs on the thread that calls the rebuild, probably the main thread, so the check-and-replace doesn't race with itself. A test should shut down the executor, request a rebuild, and assert that the mask is built and the callback is called.